The code calls its debug logger under several different names. This bottom sheet uses LogUtil.debug, while other classes use Logger.log, Logger.d, or a Logger from a different package. Because of that, debug output cannot be switched on, filtered or silenced in one place, and new code has no clear logger to copy. The app should use one logger with one debug call everywhere, so log handling stays consistent and easy to maintain.

In this bottom sheet, the two memory display paths log the formatted used memory through LogUtil.debug under the "sheetdebug" tag. The used memory is totalMem minus availMem, and the log message joins text and unit. Other classes use the app's Logger instead, and call it as log, d or debug. The interstitial ad wrapper even imports a Logger from another package. The project is standardising on the app's own util.Logger with a single debug(tag, message) method, so this file has to follow. Otherwise LogUtil stays as a second entry point, and it probably cannot be retired until every caller has moved.

The change here is mechanical. I swap the LogUtil import for Logger in the same util package and rename both calls. The tag and message strings stay exactly as they are, and the branch logic that sets the text directly for MB values below 50, or animates it otherwise, does not change. I assume Logger.debug takes a (String, String) pair with the same output behaviour as before. That needs a look before I finish, along with a search for any remaining LogUtil, Logger.log or Logger.d callers. A test does not need much: the class should compile against Logger, and the usedMemory line should still appear under "sheetdebug" when debug logging is enabled.